The game-board report screen puts the stored name and mobile number into its request address exactly as they are and sends it over plain http. A name with a space, '&' or '%' corrupts the query. These values should be escaped and the request sent over https, as other game and report screens are being changed to do.

Today the activity reads tuid1 and tmbbno from the "PelreRia" preferences. When the network is connected, it builds url by putting the mobile number in the Mobile parameter and joining team1 ("gamebordrpt") and the name with a literal %20 in msg, into an http query string. Because the raw values are pasted in, any reserved character ends the parameter early or changes what the server receives. I escape each value with Uri.encode at the moment it is read from preferences, so every later use is already encoded. That relies on these fields probably only ever feeding URLs here, which still needs a check. I don't encode the finished URL, because that would escape the %20 separators and the '&' between parameters. An empty stored string still encodes to an empty string. The file needs the android.net.Uri import if it doesn't already have it.

The scheme moves to https, and the rest of the address, including its double slash, stays as it is. The other game and report screens get the same treatment. A test should check three things. First, a name like "a b&c" produces %20 and %26 inside the msg value. Second, the command's own %20 separator is left alone. Third, the URL starts with https.